After a configuration change such as rotation, or after process recreation, the follow-result dialog forgets whether it was opened for a tag, an author, or a collection. It then shows the wrong title or message. The dialog should keep its result type across recreation.

FollowResultFragment holds its mode in a public field, resultType, where 0 means tag, 1 author and 2 collection. The caller probably sets it directly after constructing the fragment. When the system destroys and recreates the dialog fragment, it builds a fresh instance through the no-arg constructor, so resultType falls back to 0. Any later logic that picks tvTitle or tvMessage text from it then shows the tag variant. Moving to fragment arguments would mean changing every call site. Saving the field in onSaveInstanceState and reading it back in onCreate keeps the existing callers as they are.

I restore before setStyle, and I pass the current value as the default for getInt, so a missing key leaves the field untouched. On a first creation savedInstanceState is null, so whatever the caller assigned stays. A test should set resultType to 2, recreate the fragment, and check that it is still 2 and the collection text shows.